RetryWithDelay does not compile. It implements a `Function` type from an unknown `functions` package and calls methods named `n` and `b` that RxJava's `Observable` does not have. Its logger import also points at a package the rest of the app no longer uses. Network calls that rely on this retry helper need it to build again, and it should keep waiting and retrying up to `maxRetries` before passing the error on.

Right now the class claims to implement `functions.Function`. In `call` it hands each error to `attempts.n(...)`, and for a retry it returns `Observable.b(retryDelayMillis, TimeUnit.MILLISECONDS)`. None of these names match the RxJava 1 API the file already imports through `rx.Observable`. The surrounding activities are moving to the real names too: `filter`, `subscribe`, `interval`, `rx.functions.Func1`, and `logging.Logger`. So this file should follow the same pattern.

By the arguments and the retry intent, `n` must be `flatMap` and `b` must be `Observable.timer`. The class becomes a `Func1<Observable<? extends Throwable>, Observable<?>>`, which is the shape `retryWhen` expects. The counting logic stays untouched: `++retryCount <= maxRetries` still means errors 1 to `maxRetries` wait and retry, and the next one is passed along. One thing to keep in mind is that `retryCount` lives on the instance, so a shared `RetryWithDelay` probably carries its count across subscriptions. That needs a look at the callers rather than a change here.

A test should confirm three things: a source that fails `maxRetries` times and then succeeds delivers its value; one that fails one more time emits that error; and each retry waits `retryDelayMillis` on a test scheduler.